LoginActivity no longer builds against the current library and account repository. The Popup class has moved to a new package, and the repository no longer offers a way to look up a logged-in account without writing it. Login should record the account so later sessions, the biometric prompt and sync can see it.

After a successful login, LoginActivity stores the trade check timestamp and flag in PreferencesUtils. It then calls findAccount on the account repository with currentAccount2. The onAccountFound callback decides whether the user goes on to the biometric prompt or takes the SMS or password path. Popup is still imported from futureslib.ui.dialog, but other code, such as the new condition order screen, already imports it from futureslib.ui.popup. BasePopupView is already in futureslib.ui.popup.core. The repository API is also being reshaped, with saveAccounts becoming importAccounts in the sync manager. So I switch this call to upsertAccount, which keeps the same AccountCallback shape and writes the account on the way in.

The callback bodies stay as they are, so the biometric routing does not change. I should check how upsertAccount reports a brand-new account. If a first-time login reaches onAccountFound where it once got a not-found branch, the flow changes. A test should log in a fresh account and a known one. It should check that both are persisted and that each one ends up on the correct next screen.